The UAF client operations report failures to the caller with bare short literals such as 6, 4, 7, 3, 5 and 255. Readers can't tell which status each number means, and a wrong digit goes unnoticed. These call sites should name the status they send, so they read clearly and stay consistent.

In DiscoveryOperation, the path that logs error 197123 calls sendStatus with a cast (short) 6. Other operations use the same literal for the same kind of failure. NotificationOperation, CheckPolicyOperation, DeregOperation and RegistrationOperation all pair 197123 with 6. They also use 4 for the 196614 unsupported-version case, 7 for the 196615 untrusted-facet case, and 255 for unknown failures. So 6 in this spot means a protocol error. I'll pass ErrorCode.PROTOCOL_ERROR from the message package, which needs a new import. The other operations get the same treatment, each literal replaced by its matching named code.

The 197123 detail value stays as it is, and so does the log line. Only the status argument changes. The constant has to keep the value 6, otherwise the status the caller gets would change. I assume ErrorCode's constants are shorts, or something sendStatus accepts; that still needs a check. A test should confirm that this discovery failure still sends status 6 with detail 197123.